The rent-paid bus event lives in the bookmark package, even though it signals something broader. Screens showing a book's availability should refresh after any rent payment, whether via Google Play or web. The event should live under a general events home, so every screen can subscribe to it consistently.

Right now openRentScreen in RentPaymentFragment posts RentPurchasedEvent from ru.torbevik.bookmark through EventBusUtils.register. It does this before it sends analytics and before it pushes the success screen onto the back stack, so listeners still hear about the rent if this fragment is replaced. The event is not really a bookmark concern. It tells any screen showing availability to refresh after a rent is paid, by Google Play or on the web. I am moving it into a dedicated events package as RentPurchaseEvent, with a doc comment saying what it means, so both payment paths and all subscribers share one clearly owned type.

Here I only swap the import and the constructor call. The ordering stays the same: register first, then analytics, then navigation. Every subscriber and every other poster of the old class has to move to the new type as well. If a listener keeps the bookmark class, it simply never fires, and nothing warns about it. So I still need to grep for RentPurchasedEvent and delete the old class once it has no references. A test should check that opening the rent screen posts exactly the new event, and that an availability screen refreshes when it gets one.